The UI tests keep repeating the same view lookups inline. These are the home category list found via R.id.mainlist and the screen opened into R.id.layout1, reached as its first child. FavouritesTest has its own private helper for the home list, while SongListsTest and HomeTest spell the lookups out in full, with casts, and pageList() in the base class does the same. This makes the tests noisy and fragile if a layout id changes. Shared accessors should exist once in the test base, and every test should read through them.

Right now AppTestBase offers row(), pageList(), click() and similar helpers. It has nothing for the two anchors nearly every test starts from. SongListsTest writes activity.findViewById(R.id.mainlist) in each test. For the opened page it casts R.id.layout1 to ViewGroup and takes getChildAt(0), both in seeAllListsOneCategoryAndBackReturnsHome and in its header() helper. HomeTest repeats the mainlist lookup. FavouritesTest already has a private home() returning a RecyclerView, so the need is known but kept local.

I'll move home() up into AppTestBase as a package-private method. I'll also add page(), which returns the first child of layout1, documented as the screen fragment() opened, and rewrite pageList() on top of it. FavouritesTest then drops its private copy and the now-unused RecyclerView import. Leaving the private version in place would clash with the inherited one, because a private method can't override a package-private one with weaker access. In SongListsTest, header() shrinks to a findViewById on page(). The back click targets page(). The "back returns home" visibility checks use home(). I'm keeping the getChildCount() assertion on layout1 as an explicit cast, since it is about the container itself, not the page.

In HomeTest, backLeavesAnOpenedScreen... currently does performClick() then idle() by hand. I'll switch it to click(row(home(), 0), R.id.seeall), which presumably idles as well. This is meant as pure refactoring, so behaviour must stay the same. The existing assertions are the check: the same titles, header text "BLACKPINK", ad counts and visibility states must still pass unchanged.